The contribute example and the home screen run each carry their own copy of the screenshot code. The copies have already drifted: the contribute one never measures or lays out the decor view before drawing. Both should render and save screenshots the same, reliable way.

Right now ContributeExample grabs the decor view after the card tap. It makes an ARGB_8888 bitmap at the root's width and height, draws into it through a Canvas, compresses it to target/contribute.png and prints the path. StartApp does the same for target/home.png, but first it re-measures the root with EXACTLY specs at its current size and lays it out at 0,0. The contribute copy skips that step. Under Robolectric, drawing a tree whose layout is stale after the click can probably produce an image that doesn't match the screen.

My plan is to move StartApp's sequence into a package-private static saveScreen(View, String) on StartApp, with measure and layout included, and call it from both places. That way one path does the layout-and-draw work. ContributeExample then no longer needs its Canvas import. It probably still uses Bitmap and FileOutputStream elsewhere, so I'll check before dropping those imports. A check worth running is that both PNGs come out non-empty at the decor view's size, and that each printed path matches the path passed in.